When an audio file in the select-audio screen cannot be opened or loaded, nothing plays and the user gets no feedback. The screen also keeps the file open after handing it to the player. A failed load should tell the user that audio playback failed and mark the fragment as being in an error state, the same way a player error does. The file should always be closed afterwards.

In SelectAudioFragment, both the item-click path and the method that plays by name do the same thing. They reset mediaPlayer, open a FileInputStream on the file, pass its file descriptor to setDataSource, and call prepareAsync. The stream is never closed, so every selection leaks a descriptor. An IOException from opening the file or setting the source is only printed. hasError stays unchanged and the user sees nothing, while failures that reach onError do produce a message. I want both paths to behave like onError: set hasError to true and show the "音频播放失败" toast. I keep it a long toast so the two cases match.

To close the stream, I wrap just the open and setDataSource calls in a try-with-resources. The player keeps its own reference to the descriptor after setDataSource, so closing our stream afterwards should be fine. I keep prepareAsync outside that block, and it stays inside the existing catch. The comment about IOException behaviour needs to say the new thing. A test should point the fragment at a missing file and check that hasError becomes true and the toast text matches. It should also check that a valid file still prepares and plays.